Screens across the app bind their view models to layouts with a hard-coded numeric variable id of 155. If the data-binding variable ids are ever regenerated, for example after a layout variable is added or renamed, these bindings quietly target the wrong variable. They should refer to the layout's viewModel variable by name instead.

Today each bindViewModel override calls binding.setVariable(155, viewModel). The 155 is a generated id that matches the viewModel variable only as long as the generated id table keeps its current order. The data-binding compiler creates an id for every variable name used in the layouts, so the number can move when variables are added or removed. If it moves, setVariable gets an id the binding does not recognise, or a different variable, and the UI is never bound. There is no compile error to warn anyone. Using the generated BR.viewModel constant keeps the call tied to the variable's name, and it stops compiling if the name disappears.

I could call a typed setter such as setViewModel. But many of these classes take the base ViewDataBinding, so setVariable with the BR constant is the one form that works everywhere. Every fragment and activity using 155 has to change together, each with an import of com.selrero.groupbuy.BR. I still need to search for any leftover 155 literals. A test should inflate one of these screens and check that its layout receives the view model.